Loading a form definition currently reports any runtime failure during parsing, such as a null dereference inside the parser, as an ordinary parse error. That hides real defects. Only genuinely malformed JSON should be reported as a parse error. The input-options accessor should also stop suggesting that forms carry options they never have.

When a definition arrives, the controller stores it in formJSON, calls parse, and catches both JSONException and RuntimeException. In either case it sets form to null and passes e.getMessage() to listener.onParseError. Treating RuntimeException as a parse error turns programming mistakes in parse into something that looks like bad input. The message can also be null for something like a NullPointerException. I am narrowing the catch to JSONException only. Malformed JSON still reaches onParseError with form cleared, and any other failure propagates to the caller. Callers that relied on the broad catch to survive parser bugs probably need a look.

The inputOptions field is only ever returned by getInputOptions and is apparently never assigned, so it is always null. Rather than keep a field that implies configurable state, I am removing it. The getter stays so callers keep compiling. It returns null, with a note saying callers fall back to their own defaults.

A test should pin down three things. Invalid JSON calls onParseError and leaves getForm null. A runtime exception thrown from parse is not swallowed. getInputOptions returns null.